The in-app game web page loads every http/https link inside its own WebView. That includes links to unrelated sites, and that WebView exposes the BTGO JavaScript interface. A link that leaves the site the page was opened on should open outside the app, in whatever the system hands a view intent to. Links on the page's own host, or on our own server, should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in AppGameWebActivity treats any URL starting with http as ours. It adds a Referer header for the payment page, and otherwise loads every other page into mWebView, which carries the BTGO interface. So nothing separates the page's own site from an arbitrary one it links to. I'll record the host of the URL when the activity opens, keeping it null when the URL is empty. A helper then accepts a request whose host matches that host, or the host of ServerConfig.getBaseUrl(), compared case-insensitively. A null host counts as foreign. Anything foreign goes to startActivity with an ACTION_VIEW intent, guarded in case no activity can handle it, and returns true.

The payment-referer branch stays ahead of the new check, so that page still loads in place. Comparing hosts rather than URL prefixes keeps other paths on the same site working. The test opens the page on one host and asks the client to load a link on another. It checks that the last loaded URL is still the event page, which probably gets a query string appended, and that an ACTION_VIEW intent with that exact data string was started. Then it checks that a link to a different path on the same host loads into the WebView.